The generated message classes name the two extra serialization parameters isAbstract and base. Both names mislead. The boolean does not mean the message is abstract: it decides whether nested messages are written with their type information. The class argument is not a base class: it must be null or exactly the message's own class. The GeoSpan constructor also takes awkward latitude0/longitude0 parameters. I'd like these renamed across the message classes so the serialization methods read honestly. Behaviour and wire output must stay exactly the same.

In GeoSpan, writeTo(writer, isAbstract, base) throws when base is non-null and not GeoSpan.class. Otherwise it writes the message id 21 as field 1 and calls writeFields. writeFields nulls base if it equals GeoSpan.class and writes the fields only when base is then null. Latitude is checked before longitude, so a missing longitude throws after field 2 is out. Nothing here treats base as a superclass; it is strictly "this class or nothing." The boolean is only passed along, and in EntryList it decides whether the element class is handed to writeMessage. So I'll rename them to withTypes and messageClass. The exception text "does not extends" stays byte-for-byte, since something may match on it.

I'll also give the constructor parameters the field names and assign through this. In appendFields, the separate declaration and assignment of first become one statement. The comments that mention "base" get reworded to match. None of this should touch control flow.

The same rename goes into EntryList, Address, Location, StringEntry, Route, AuthPermit and the other generated message classes. The signatures should match everywhere, and the ProtoMessage override probably needs the same names for consistency. In EntryList I'll flatten the nested ternary isAbstract ? (isExtensible ? class : null) : null into withTypes && isExtensible() ? class : null, which is equivalent. I'll rename its loop variable i to entry. The schema lookup there is called as fieldAt, and calling it as nestedSchema instead needs checking against the FieldState API.

Tests should pin down three things. The bytes written stay the same with and without type info. A mismatched class argument still throws before anything is written. And when only longitude is null, GeoSpan still emits field 2 before throwing MissingFieldException.